Tapping a photo in the gallery can crash when that photo has no created or modified date, or no active flag. The photo is handed to the zoom screen as a parcel, and writing it out fails on the missing values. Such photos should open normally. The test should exercise the real parcel round trip so a regression like this is caught.

PhotoGalleryImage.writeToParcel calls dateCreated.getTime(), dateModified.getTime() and isActive.booleanValue() without checks. Any image whose date could not be read, so the field is null, throws as soon as the gallery parcels it for the zoom screen. The gallery test opens the zoom with AppRunner.next, which probably hands the intent across without parcelling it, so the test never reaches this path. I write -1 for a missing date and read -1 back as null, which keeps the field layout the same. I treat a null isActive as 0. The catch is that a real date at epoch minus one millisecond would come back as null. That seems acceptable, and the constructor comment must state the convention so reader and writer stay in sync.

For the test, I give DirectoryRunner a helper that takes the activity's last started intent, writes it to a Parcel, rewinds, recreates it through Intent.CREATOR and starts that copy. That matches what the system does. The second gallery item, the photo with the unreadable date, then goes through this helper. The test checks that the zoom opens on photo-garden.png and that swiping still moves to the next photo.